When monitoring is turned on (MSH.MONITOR.ENABLED = Y), the receiver's responses do not work. The response or fault message the servlet writes never reaches the partner. The record sent to the monitor server also carries an empty payload instead of the actual response. Monitoring should only observe traffic. Responses need to reach the client exactly as they do with monitoring off, and the monitor should get a record with the real response bytes.

Right now `sendResponse` creates a fresh, empty `ByteArrayOutputStream` and writes it to `out`, which sends nothing. It takes the empty buffer as `_resPayLoad`, starts the monitor send at once, and returns the buffer. The servlet then writes the SOAP fault or the `MimeMessage` into that detached buffer and flushes the real stream, so the client gets nothing. The record is built before any response bytes exist. I want to return a tee instead: a `FilterOutputStream` over `out` that passes every write through to `out` and also copies it into a buffer. I override both `write(int)` and `write(byte[], int, int)` so the bulk path does not fall back to byte-by-byte writes. I could buffer the whole message and copy it to `out` at the end, but that delays the response and holds it twice in memory. With the tee, the client gets its bytes as they are written.

The record is sent on flush, because that is the point where the caller has finished writing. I guard it with `_resPayLoad == null` so repeated flushes, or a close that calls flush, send only one record. Whether `_resPayLoad` is cleared between uses of the client still needs a look. I start the sender only when `isSafe()` allows it. The disabled path still returns `out` unchanged. Both servlet call sites have to keep the returned stream and flush that stream, not `outStream`, or no record is sent. A test should enable monitoring, check that the client gets the full response body, and check that exactly one record carries those same bytes.